Scheduling the one-time sync alarm currently wipes out the repeating sync alarm, because both use the same pending broadcast. Both alarms should be able to coexist. The one-time alarm should carry its one-time marker, and the repeating alarm should not. Cancelling the repeating alarm should leave the one-time alarm alone.

Right now SetAlarm, CancelAlarm and setOnetimeTimer in AlarmManagerBroadcastReceiver all build an Intent for the receiver and call PendingIntent.getBroadcast with request code 0. Extras are ignored when PendingIntents are matched, so all three resolve to the same PendingIntent. As a result, setOnetimeTimer's am.set replaces the repeating alarm, and CancelAlarm kills both. The simplest fix the code suggests is to give setOnetimeTimer its own request code, 1. SetAlarm and CancelAlarm keep 0, so they still match each other. A distinct action string would also work, but it would change what the receiver sees.

For the one-time alarm, the existing test only checks that it has interval 0. I'll extend it. It should schedule SetAlarm and then setOnetimeTimer again, and assert there are exactly two scheduled alarms. For each alarm, the ONE_TIME extra on the saved intent must be true exactly when the interval is 0. That pins both coexistence and which extra each PendingIntent keeps. The comments in the receiver that describe the sharing need rewording too.